The XML output writes each branch's name attribute twice. The caller writes it right after opening the branch element, and the recursive call writes it again. Each branch should carry its name exactly once, so that consumers parsing the generated tree don't see duplicate name attributes.

Right now, when makeFile finds a child in leafnode that also has its own entry in pathtree, it opens a branch element and appends the name attribute for ln.trim(). It then recurses with chk set to false. The recursive call starts by unconditionally appending the name attribute for its rootnode, which is the same trimmed name. That produces the duplicate. The chk parameter is already there and is currently ignored, so I'll give it a meaning: true means the caller has already written this node's name. The top-level call keeps its own behaviour, as long as it passes false, and I still need to check what the entry point passes.

I could instead drop the name append from the branch block in the loop. That would not change the order relative to the "<branch>" line, but it would also couple the opening tag to the recursion's first line. Keeping the caller's write and suppressing the callee's keeps each branch's markup together in one place. A test should build a nested pathtree and assert that each branch contains exactly one name attribute, and that the root's name still appears once. Leaf output is unaffected.